NetClient keeps its success and failure dispatch entirely to itself. That is the code that turns a response or an error into listener callbacks, so nothing else can use it or check it without sending a real HTTP request. As screens move to listeners that adapt these callbacks, the callback order needs to be exercised directly and reused by neighbouring code. The behaviour must stay the same and the methods must not become public API.

Right now handleFailure and the three notifySuccess overloads (String, JSONArray, JSONObject) are private static. Their comments spell out the contract. Every failure branch calls begin, then error, then end(false). A timeout is recognised only by words in the exception message. The String overload skips the builder and wraps the raw string in a ResultSupport. The JSONObject overload turns builder exceptions into onError, so there is always exactly one begin/end pair. The success paths do nothing when resultListener is null. Being private, none of this can be reached from outside NetClient. I want code in the same package, and tests there, to drive the sequence with a fake listener.

I'll drop the private modifier and leave them package-private rather than make them public. Public would make them part of the client's surface. Reaching them by reflection from tests is brittle. Copying the dispatch logic somewhere else would let the two drift apart. No method body changes, so behaviour stays the same. Callers in the package still need checking to see whether they should use these. Tests should pin down the begin/error/end(false) order on failure, how a timeout message is classified, a throwing builder ending in onError with a single begin/end, and the null-listener no-op.